The entity class for the Sneaker mob carries a lot of redundant casts and unused imports. The sound getters cast the registry lookup result to SoundEvent. The goal setup writes float arguments as `(float) 0.8` and `(float) 10` instead of float literals. The breeding child's initialisation passes two nulls, each with its own cast. Nothing is broken, but the noise makes the class harder to read and creates IDE warnings. I want it cleaned up with no change in behaviour. Other entity, item and biome classes in the mod are getting the same tidy-up.

Several spots in this class have casts the compiler does not need. In the goal registration, `LeapAtTargetGoal` gets `(float) 0.8` and `LookAtGoal` gets `(float) 10`. Both constant expressions evaluate to exactly the same floats as the literals `0.8f` and `10f`. Writing the literals says the same thing more directly.

The three sound getters each cast to SoundEvent: ambient `func_184639_G`, hurt `func_184601_bQ` and death `func_184615_bR`. The lookup is `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which I expect is typed to return SoundEvent through the registry's generic parameter, so the cast should be a no-op. I need to confirm that return type compiles cleanly without the cast. If the registry field were a raw type, removing the cast would break the build.

The breeding method calls `func_213386_a` with `(ILivingEntityData) null` and `(CompoundNBT) null`. A cast on a null argument only matters when overloads are ambiguous. I believe there is a single applicable signature here, so bare `null, null` should resolve to the same method. The compiler will confirm it. Once those casts go, `ILivingEntityData` and `CompoundNBT` are referenced nowhere else in the class, so I drop both imports. `SpawnReason` is still used for `BREEDING` and stays. I keep the `(CustomEntity)` cast on `func_200721_a`. It narrows a real type and its comment explains why it holds, so it is not redundant.

I considered going further: caching the SoundEvent lookups in fields, or switching to registered sound references. That would change when lookups happen and whether missing names are noticed. This pass is meant to be behaviour-neutral, so I leave the per-call lookup as it is. The tempt-item comment about keeping `TemptGoal` and the breeding item in sync is also untouched.

Edge cases are few. Float values cannot shift because the casts apply to compile-time constants. Removing a cast on null cannot change which method is called unless overload resolution changes, which the build would reveal. Sound names like `entity.cat.hiss` keep resolving exactly as before.

For verification, the main check is that the project compiles with no new warnings or errors. A quick in-game sanity check would also help. The Sneaker should still play its ambient, hurt and death sounds, leap and look at players, follow the Coreyberry item, and produce bred children initialised through the BREEDING path. No dedicated test seems warranted, since there is no behavioural change to pin down.